The login module's screens each report their Umeng page name as a hand-typed string literal in onResume and onPause. A typo in either call silently splits or breaks page-duration stats. The page names should be defined once and shared by every screen.

RegisterActivity passes the literal "page_register" to MobclickAgent.onPageStart in onResume and again to onPageEnd in onPause. LoginActivity, NickRegActivity, ForgetPassActivity and ResetPassActivity do the same with their own literals. Nothing ties each start call to its matching end call. If one side drifts, Umeng gets an unpaired page event and no compiler or lint step catches it.

I'm adding a small holder class, UmengPages, in com.velvora.login.util, with one constant per screen. Each activity imports it and passes, for example, UmengPages.PAGE_REGISTER to both calls. I thought about a shared helper in CoreFragmentActivity instead, but that is a broader refactor and would change base-class behaviour. Each constant's value must equal the old literal exactly, so the page names recorded in Umeng stay the same. A unit test could assert each constant's value, and a quick manual check should confirm the page events still pair up.